The JSON loading helper falls over on incomplete or unusual data instead of degrading gracefully. A cached or remote screen JSON without a tableCellBackground, tableCellBackground1 or backgroundImageName entry aborts the whole date check. An unknown drawable name crashes the image lookup. A screen with no downloaded file and no bundled copy recurses without end. In online mode a failed fetch can return an earlier screen's cached JSON. A remote date that keeps differing keeps re-triggering the download. Missing pieces should be skipped or give null, and each refresh should happen at most once.

The date-comparison methods guard each image object with `cachedJson.getJSONObject(...) != null`. That check never does what it looks like it does. getJSONObject throws JSONException when the key is absent, so the null test can never be false. A screen JSON that simply has no backgroundImageName, or no tableCellBackground, throws to the caller before sameDates is set, even when the other image is present and valid. Switching the guards to optJSONObject makes the null test meaningful. An image object missing on either side is then skipped, and the following getJSONObject calls are only reached when the key exists. A missing updateDate inside a present object still throws, and the comment should say that.

The drawable lookup relies on getIdentifier, which returns 0 for an unknown name. getDrawable(0) then throws Resources.NotFoundException, and only JSONException is caught around it. I will catch NotFoundException as well, which needs the Resources import, and let the method return the null it starts with. Callers of this method probably need a look to confirm they cope with a null drawable. The splash code touched alongside at least avoids dying earlier when GATrackingId is missing, so a null image there is now a reachable case.

The three loaders getJSONFromLight, its sibling, and getJSONFromLocalByID share one pattern. When the file is missing, they call copyLocalJSONFile and then call themselves again. If there is no bundled copy for that screenId, the file still does not exist, so the recursive call copies and recurses again until the stack runs out. I considered a depth counter, but the simpler fix is to recurse only when f.exists() after the copy. Otherwise execution falls through to the normal read, where FileInputStream fails and the existing catch leads to a null result. That reuses the error path the method already has.

In getJSONFromLocalByID, the initialized branch assigns getJSONFromUrl's result to a local json and then falls to `return cachedJson`. That is the static field, so after a failed fetch it can hand back whatever screen was cached last. Returning the getJSONFromUrl result directly removes that leak.

In the offline branch, the update check recurses with toUpdate false whenever dateControl reports a difference. Nothing stops it from doing so again, so if the downloaded file still carries a different date, it loops. Adding toUpdate to the condition limits it to one refresh, since the recursive call passes false. The outer call still returns the static cachedJson that the inner call re-read, which is the intended result, so that return stays. I will trim its comment to drop the now-wrong remark about the initialized case.

Tests should pin a few things. A cached/remote pair missing backgroundImageName on one side still yields true, and a present object without updateDate still throws. An unknown image name returns null rather than throwing. A screenId with neither a file nor a bundled asset returns null without a StackOverflowError. An initialized load whose fetch fails returns null even after another screen was cached. A remote date that never matches triggers exactly one re-download.